The Robolectric UI test files have long, inconsistent import blocks, with several explicit single-class imports from the same package. I want imports consolidated into package wildcards wherever a file pulls more than one class from a package, so headers stay short and uniform across the test suite.

Right now this test imports Activity and AlertDialog from android.app, PreferenceFragment and SwitchPreference from android.preference, PdfBook and WebBook from app.book, and Robolectric and RobolectricTestRunner from org.robolectric, each on its own line. The other test files follow the same pattern, and the grouping differs from file to file, which makes the headers noisy to read and to merge. The rule I'm applying is mechanical: where two or more classes come from one package, collapse them into a wildcard import. Single imports such as app.res.IdRes, Verbaliser, Config and ShadowAlertDialog stay explicit, and so do the static imports.

The main risk is a name clash. A wildcard could bring in a simple name that another wildcard also declares, and then an unqualified use becomes ambiguous. I still need to check each package pair for overlaps, for example app.book against android.app. Behavior doesn't change, so the check is that the suite still compiles and every test passes unchanged.